The administration screen's grid of six tiles shows only images, with no label text, so users can't tell what each tile is for. Each tile should show its menu name (综合治理, 环保管理, 安全生产, 设施管理, 动迁管理, 健康教育) alongside the image. A test should guard this.

Today AdministrationAdapter2's getView sets only the image on holder.listItemImg. It never fills holder.listItemTx, so the text view stays blank even though the holder has it and the adapter keeps a menus list. The fix is to set listItemTx from menus.get(position) next to the image, using the list that already exists. Building a separate text source is unnecessary. Because the views are recycled, the text has to be set on every call, just as the image is, so that a reused convertView never shows another tile's label. The helper comment in Screens that says these tiles carry no text becomes wrong and needs to change. tapImageTile can keep matching on image ids.

In InteractionMenuTest, the AdministrationActivity test already checks the count of 6 and where each tile leads. I will add an assertion that Ui.labels on listItemTx returns the six names in order, so each label stays tied to its tile and destination. I still need to check that menus holds exactly those strings in that order.